On the recipe detail screens, tapping controls before the recipe has finished loading, or after loading failed, can crash the app. On the plain detail screen this applies to play, select-all, share and the method tab. On the web-view screen it applies to select-all, add-to-grocery, favourite and the method tab. These taps should do nothing until the data is there, and the screen should stay open. This matters most when the server is slow or unreachable, because users naturally tap around while they wait.

Several fields stay null until the recipe loads. In RecipeDetailActivity these are mRecipeDetailsData, ingredientAdapter and mediaController, which setData sets up. Listeners are attached before that happens. The play button calls mVideoView.isPlaying() and the video view's touch handler calls mediaController.show(). Select-all works on ingredientAdapter. The method tab does tv_recipe_name.setText(mRecipeDetailsData.getTitle()) without any check. If the request is slow or fails, any of these taps can hit a null.

I plan to put early returns at the top of each handler, keyed on the field that handler actually needs. Play and touch check mediaController, select-all checks ingredientAdapter, share checks mRecipeDetailsData, and the method tab skips only the title. I prefer this to disabling the views until load, because that would add view state to keep in sync on both success and failure paths. The touch handler returns false, so it does not consume an event it cannot handle. The method tab should still clear the adapter and switch layouts, and only the text depends on the data. In the share handler the null guard is the only change. I leave its intent building as it is.

RecipeDetailWithWebViewActivity needs the same treatment. Select-all and add-to-grocery check ingredientAdapter, favourite checks mRecipeDetailsData, and the method tab sets title and steps only when the data is present. The test should stop the server, open both screens, wait for the failed request on the web-view screen, and click each of these controls. It should then assert that layout4 is still visible and that iv_play is still visible on the plain screen.